Two things break today. First, closing the controller when it was never started, so there is no start-up config, fails instead of quietly doing nothing. An app should be able to call Close defensively, and afterwards the controller should simply report that it is not started. Second, some renderers report the playback position with fractional seconds, like "0:01:40.500", or with only minutes and seconds, like "01:40". Our position reading then fails, and playback progress is lost. Both formats should give the same whole-second position that an H:MM:SS value would give.

In `Close`, the current code checks only that `activity` is non-null and then reads `startUpCfg.IsEnableLocaldmc`. If the singleton was created through `of(app)` but never started, `startUpCfg` is probably null, so that read throws. The fix is to require `startUpCfg != null` in the same condition, so the shutdown of the local DMC and DMS is skipped when nothing was configured. For the test, I reset the `_controller` static through reflection, call `MYOUController.of(app).Close()`, and assert that `IsStartUp()` is false.

Position parsing is the second problem, and it lives in two places. `RemoteContentRender` splits `relTime` on ":" and runs `new Integer` on exactly three parts. A value like "40.500" throws a number-format error, and a two-part value indexes past the end of the array. The controller's `toInt` also expects three parts, and its own doc says fewer parts throw into Query's catch. I could pad short values to three fields and strip any fraction first, but reading the parts from the right is simpler: multiply the running total by 60 and add each part parsed as a double and truncated. That handles H:MM:SS, MM:SS and fractional seconds in one loop. Fractions are dropped rather than rounded, so ".500" adds nothing. The existing guards against an empty string or "NOT_IMPLEMENTED" stay in `RemoteContentRender`.

The test starts a fake TV and pushes a video until the TV is playing. It then swaps `DmcClientWraper.sClient` for a `DlnaController` that delegates transport info and volume to the real client but overrides `relTime` in `getPositionInfo`. It checks both formats, and the client is restored in a `finally`. For each format, Query should give progress 100 and volume 50, and `RemoteContentRender("tv").pos` should be 100. Each assertion carries the `relTime` string as its message, so a failure names the format that broke.